The result handlers use single-letter method names such as B, A, p, n, r, E and Z. Because B and n are also overloaded, it is hard to tell which method counts buttons, returns button text, handles a press or fetches the parsed result. The Spotify handler and its siblings should read clearly, with no change in behaviour.

In SpotifyResultHandler, B() returns actionLabels.length and B(int) returns a label. A() returns false, p() returns 0 as the default button and Z() returns R.string.result_uri. n(int) casts r() to SpotifyParsedResult and, for index 0, may call AppInstallHelper.showInstallDialog with E() when Spotify is not installed. Each overload pair, B/B(int) and n/n(int) (Tel also has n() returning display contents), does unrelated work under one name. I will rename them to getButtonCount, getButtonText, areContentsSecure, getDefaultButtonID, handleButtonPress, getDisplayTitle, getResult and getActivity. The meanings follow from their bodies and how they are used.

Every method carries @Override, so the ResultHandler base class and all callers have to be renamed at the same time, or compilation fails. The Viber, WhatsApp, YouTube, Instagram, Tel and Wifi handlers need the same renames. I will leave w, e, G and F alone for now; I'm not yet sure of their meanings. The bodies stay the same. A test should show that a build succeeds, and that index 0 still shows the install dialog only when name or locate is non-null and no Spotify app is present.